The article widget's generated style block names each font family after the font's file, for example "x.ttf", instead of its real family name. Article styles that refer to a family by name therefore never match, and the custom fonts don't apply. The widget also no longer builds against the reworked promo and font models. It also keeps its HTML stream private, so nothing outside the widget can observe the HTML it loads. Clip articles should render with their intended fonts.

Today, bind() branches on Promo.Type. For a Clip, it builds a CDATA-wrapped HTML document with a style block holding one @font-face rule per entry in htmlBuilder.fonts. Each rule takes both its font-family and its src URL from the same fontName field, so the family is declared as the file name, such as "x.ttf". Any CSS that asks for the font by its family name silently falls back. The font model now probably carries a display name and a file name separately. So I'll declare font-family from it.name and build src as url("font/…") from it.fileName, which still resolves against the base URL into android_res/font. I'll update the comment to talk about fileName. The promo enum is now Promo.PromoType, so both branches change. Standalone still loads articleBody as given, without the style block.

I'm making htmlSubject public rather than adding a wrapper accessor, which keeps the change small. Its callers and any tests that subscribe to it still need a look. I also need to check every other user of fontName and Promo.Type across the project. A test should bind a Clip promo with a font whose name differs from its file name. It should then check that the emitted HTML declares the family by name and points src at the file. A second test should check that a Standalone promo loads its body unchanged.